On the client home screen the "Upcoming" section is only a heading. None of the client's upcoming bookings are listed, there is no note when nothing is booked, and a booking cannot be moved to another time. The strip of shop names is also plain text, so tapping a shop does nothing. The home screen should list each upcoming booking, and tapping one that can still be moved should open a screen for moving it. It should say "Nothing booked yet." when the list is empty, and tapping a shop in the strip should open that shop's booking page.

Today `ClientHomeScreen` renders a `Column` holding only the "Upcoming" text. The places strip maps each shop to a plain `Text`, so `onBook` is never reached from the home screen. I'll put the empty-state `Note` inside that header column. Each booking gets its own lazy item rendered with `BookingRow` and `showCustomer = false`. The key is prefixed "booking-" so it cannot collide with shop ids or the "places-strip" key in the same list. Only bookings with `canMove` get a click handler, which sets `editing` to that booking. The others pass null, so they are not tappable at all rather than opening a screen that would just be refused. The `upcoming` list probably comes from `Api.myBookings("upcoming")`, and `editing` is probably the state that swaps in `MoveBookingScreen`. Both still need wiring at the top of the screen, and the move result message needs to go back to the caller. In the strip I'll use `DiscoverChip` with selected set to false, calling `onBook(shop.slug, shop.name)`, so it behaves like the chips on Discover.

On `DiscoverScreen` the "More places" list becomes the index-based `items` overload. It is fed by `ItemsKeyLambda`, `ItemsContentTypeLambda` and `ItemsContentLambda` over `shown.drop(1)`. `ItemsContentLambda` renders `ShopCard` from outside this file, so `ShopCard` can no longer be private. Its supertype also has to become a plain two-argument `(LazyItemScope, Int)` function type. The click goes through a small action object bound to the shop, which casts the erased `onBook` back to `(String, String) -> Unit`.

Tests should pin down several things. The empty list shows "Nothing booked yet.". A movable booking opens the move screen and a non-movable one does not respond. Strip and "More places" taps call `onBook` with the right slug and name. List keys stay unique.